The search and command screen is being rewritten in Kotlin, with the new composable getting its scope from `rememberCoroutineScope()`. The row content class `StationListItemContent` and `SearchStateUpdate` still take the scope as the unclear type `j8.z_2`. That does not line up with the standard coroutine scope the new screen hands them, so the screen cannot pass its scope straight through. Both classes should accept and store a plain `kotlinx.coroutines.CoroutineScope` so the screen builds and its launches work.

Today `StationListItemContent` keeps a `scope` field typed `j8.z_2`. It takes that through its constructor and copies it into a local inside its invoke body, where the row content probably uses it to launch work. The new Kotlin `PlayerScreens.showToolbar` gets its scope from `rememberCoroutineScope()`. `SearchResultsContent` passes `this.scope` into this constructor. So the parameter, the field and the local copy should all be typed as `kotlinx.coroutines.CoroutineScope`. `SearchStateUpdate` needs the same retyping of its field and constructor parameter. Widening to the standard interface is better than casting at every call site. The field's uses only need scope behaviour, and any existing `j8.z_2` that really is a scope still fits.

The field order and the constructor argument order stay the same, so positional callers keep working. The other mismatched arguments in `SearchResultsContent`'s call to the constructor, such as the state holders and the click and select callbacks, get explicit casts there rather than here. Whatever inside the invoke body calls methods on `scope` still needs a look. If it relied on members only `j8.z_2` has, those calls have to move to `launch` on the standard scope. A test should compose the search screen with a blank query and check that the command rows render. It should also check that tapping a row launches on the remembered scope without a class-cast failure.